The media download manager class is still called DownloadManager2. The "2" says nothing about what the class does, and it reads like a leftover version suffix. Rename it to a descriptive name across the codebase so anyone reading code that injects or casts it can see its role.

In ConnectionProgressObserver, the code builds a MediaObjectRepository by casting connection.connectionStateProvider.getValue() to DownloadManager2 and importing it from app.download.media. The class itself behaves correctly. Only its name is the problem. MediaDownloadManager describes its job, managing downloads of media objects, and it stays in the same package. I'm doing a pure rename, not adding a typealias, because a typealias would leave two names in circulation. The behaviour does not change, and I don't touch the odd connectionStateProvider cast here.

Every reference has to move together, or the build breaks. That covers imports, constructor parameters in MediaObjectRepository, MediaObjectProvider, ScaffoldViewModel, PairingViewModel and DownloadObserver, and the helper lambdas that take a manager. The Koin lookups by class key, in ServiceProvider and GalleryServiceLookup, matter most. The module definition that registers the type probably needs renaming as well, or resolution fails at runtime rather than at compile time. The aliased import in the gallery filter code keeps its alias. A test should confirm that the DI graph still resolves MediaDownloadManager and that the repository is still built on connection.